In the order-confirmation activity, several private helpers have names that say nothing true about what they do. The one that shows a non-cancelable alert dialog is called autoLogin, even though it never logs anyone in. Two helpers that build styled price text are called requestShareCode and openSubject. Anyone reading the validation and error-code handling is led to think a login or a share request happens there. The same misleading names appear in other activities too. Please rename these helpers to match their real behaviour, and keep the user-facing behaviour exactly as it is now.

In this activity, autoLogin(title, body) builds a CommentAlertDialog from the title and body. It shows it through the support fragment manager under the tag "alertdialog" and makes it non-cancelable. It is called wherever the order flow has to tell the user something blocking. That covers the pre-create response when maxItemCount is 0 or the code is 64. It covers submit result codes 60, 61, 62 and 64. It also covers the local checks in submitOrder: a phone number shorter than 11 characters or equal to "00000000000", and a missing address (addressId == 0). None of these paths has anything to do with login. So the name is plainly wrong, and it makes the error handling hard to follow.

The two SpannableString helpers are similar. requestShareCode applies PriceStyleSpan((short) 0) from just after the full-width colon to the end of the string. It is used for the "合计" total line. openSubject applies PriceStyleSpan((short) 1) from "¥" to ".", then PriceStyleSpan((short) 0) from "¥" to the end. It is used for the "需求金额" line. Neither one requests a share code or opens a subject. I will call them highlightAmount and highlightPriceAndCount after what they style, and call the dialog helper showMessageDialog.

I am renaming these rather than inlining them or merging the two span helpers into one parameterised method. They each have a distinct styling rule, and the dialog helper is called from many branches. Keeping them as small named methods keeps every call site at one line, and the change stays a pure rename with no behaviour risk. All three methods are private, so every caller is in this class. The compiler will catch any call site I miss here, and no outside code can break.

The same names are reused with unrelated meanings in other classes, and I am fixing those in the same pass. In SubjectActivity, openSubject sends a picture URL back to the web page through nativeCallback, so it becomes sendPicResult. Its requestShareCode starts a WeChat pay request, so it becomes sendWxPayRequest, and the local variable pay3 becomes pay. CategoryPromotionActivity's requestShareCode only shows a toast, so it becomes showErrorToast. The autoLogin methods in LoginActivity and LoginPwdActivity really do log in, but with an SMS code and a password respectively. They become loginWithSmsCode and loginWithPassword. The Weibo listener calls activity.autoLogin(nickname, userID), and that call has to follow the rename to finishWithSinaUser on its target activity. That activity and any comments mentioning the old names still need checking.

A few edge cases matter. The code 62 branch shows the dialog and then immediately calls requestPreCreate. In pre-create handling, the maxItemCount check still runs bindOrderInfo after the dialog. The rename must not reorder any of that. In SubjectActivity, the javadoc on callbackId and the comment in startPay mention openSubject and requestShareCode. They should name the new methods, or they will point readers at methods that no longer exist. The dialog tag "alertdialog" and the setCancelable(false) call stay as they are.

Testing should confirm that behaviour is unchanged. For each listed result code and each local validation failure, a dialog with the same title and message text appears and cannot be dismissed by back. The total text still styles the part after "：". The pay text still styles from "¥". A successful picture upload still reaches nativeCallback, and a pay message with what=5 still reaches the WeChat request path.